Logging calls across the app, in this settings screen, the MQTT presenters, the splash screen and the JS bridge, all wrap their message in an explicit `(Object)` cast before passing it to `LogUtil.debug` or `LogUtil.log`. The casts add noise and make the log lines harder to read. The call sites should pass the message directly, with the logged output staying the same.

Every call to `LogUtil.debug` and `LogUtil.log` in this activity and in related classes such as `UnBindPresenter`, `FactoryResetPresenter`, `RebootPresenter`, `AppUpdatePresenter`, `SplashActivity` and `JavaBridge` casts its argument to `Object`. In some places that is a plain literal like "onSuccess". In others it is a concatenated String like "getVolumeSuccess volumeControlInfo = ...". The casts carry no meaning at the call site. They make every line longer and put extra parentheses around the concatenations. The obvious cleanup is to pass the String straight through.

The one thing I need to check first is what overloads `LogUtil` declares. If it has only an `Object` parameter, dropping the cast changes nothing. If it also has a `String` overload, the calls will start binding to a different method. That could change formatting or tags, so I'll read `LogUtil` before calling this a no-op. The concatenations already produce plain Strings, so the message text itself stays the same.

I'm not touching the surrounding logic: the volume callback still sets the SSID, the factory-reset success path still unbinds the device, and the error path still shows the toast. Other files that aren't part of this set probably use the same cast pattern too, and a project-wide search for `(Object)` next to `LogUtil` will find them. Beyond a successful compile there is little to test, apart from a quick look that log output looks the same as before.